FileIODataSource calls into its BaseDataSource parent and reads DataSpec through single-letter names (a, d, g, h, p, q, r, s). These names are unclear, and they stop it from working with a media library that uses the standard method and field names. The class should override and call the library's named API so it compiles and plays correctly.

Right now the class overrides `a(DataSpec)` as its open entry point and `d()` as its URI getter. It reads `dataSpec.a`, `dataSpec.g` and `dataSpec.h` for uri, position and length. It signals the listener lifecycle through `r`, `s`, `p` and `q`. Only the comment beside `s` says what it is, notifying listeners when open succeeds; the comments beside `r`, `p` and `q` just say "notify transfer listeners". Against a BaseDataSource and DataSpec that use real names, the overrides either don't compile or silently stop overriding. I'm renaming to `open`, `getUri`, `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`, and reading `uri`, `position` and `length`. Adding thin shims that forward to the old names would only keep the unclear names alive.

The behaviour stays the same. Initializing happens before `nativeOpen`, started fires only after `opened` is set, bytes are reported after `bytesRemaining` is adjusted, and ended fires only if `opened` was true. Callers that still use the old method names probably need updating as well. A test should open a local file through a player, read it, close it, and check that a transfer listener receives initializing, started, transferred and ended events in that order.